The personal-page view interface is called UserInfoView2, and that trailing "2" suggests a second, competing variant that isn't actually there. Give it a plain name, and update every place that uses it, so the contract, the presenter and the activity read clearly.

Today PersonalActivity implements MediaPicker.UploadCallback and UserInfoView2. UserInfoContract$Presenter binds AbstractPresenter to UserInfoView2, and UserInfoPresenter's doc comment says it reports to UserInfoView2. The interface's own comment points to the flat package's FaceCollectView as the app's anchor view. That aside is probably what justified the suffix, and it only confuses readers of the personal page. I want to rename the interface to UserInfoView and drop that aside from its comment. Adding a new alias or keeping both names would just preserve the confusion.

The rename reaches the interface declaration, the contract's generic argument, the presenter's import and comment, and the activity's import and implements clause. The methods such as showUserInfo and showUserInfoSaved keep their signatures, so the activity's overrides need no change. I still need to search the project for any other reference to UserInfoView2, and check that no other UserInfoView already lives in that package. A compile of the module is the real check. Behaviour should not change.